In the YouTube playlist list, a video with no thumbnail URL sometimes shows another video's thumbnail. This happens when a row is reused after scrolling. Rows for videos without a thumbnail should show no image, so that viewers are not misled about which video they are opening.

Right now onBindViewHolder calls Glide to load into holder.thumbnail only when vid.getThumbURL() is non-null and non-empty. If the URL is missing, nothing touches the ImageView. Because RecyclerView reuses view holders, a recycled row keeps the bitmap from the video it last showed. A pending Glide request for that earlier video could also still finish and overwrite the view. The description already handles the empty case with a fallback text ("No Description Available"). The thumbnail has no else branch at all.

I'm adding an else branch that calls Glide.with(mContext).clear(holder.thumbnail). Clearing through Glide, rather than calling setImageDrawable(null) directly, also cancels any in-flight request tied to that view, so a late load can't repaint the row. A placeholder drawable would be another option, but an empty view is the smallest change. A test should bind a row that has a URL, then rebind the same holder to a video with a null or empty URL, and confirm the thumbnail is empty and stays empty.